The all-places map screen no longer builds. Its call to AllPlacesMap uses argument names the map composable does not accept. I want the screen to compile again and to behave as before: the selected pin is highlighted, the bonus place appears when it should, and tapping it still opens the place.

AllPlacesMapScreen passes selectedId, focusPlace, finalOnly and onOpenPlace to AllPlacesMap as named arguments. AllPlacesMap's parameters are now probably selectedPlaceId, bonusPlace, showBonus and onOpenBonus, so these labels no longer resolve. The same naming drift shows up elsewhere. AppRoot's HomeScreen call, HomeScreen's use of next.key instead of id, and the FinalPlaceCard arguments all had to be brought in line. I can fix this in one of two places: rename AllPlacesMap's parameters back, or relabel the arguments at this call site. Relabeling is the smaller change and matches the bonus-oriented names the rest of the project now uses. The screen's own parameters (selectedId, focusPlace, finalOnly, onOpenPlace) stay unchanged, so AppRoot's call into this screen is unaffected.

Relabeling is only correct if the meanings still match, so I need to check AllPlacesMap. First, showBonus must mean what finalOnly meant: if finalOnly hid the regular places and showBonus only adds the bonus pin, the screen will look different. Second, bonusPlace must accept whatever type focusPlace is, which matters because bonusPlace in AppViewModel is now nullable. Third, onOpenBonus must be the only open callback the map exposes, or regular pins lose their tap handler. A test should check that tapping the bonus pin calls onOpenPlace with that place's id, and that selectedId still highlights the right pin.